When a song's lyrics begin almost immediately, there is no room for a count-in before the first line. We want to be sure that this does not switch off the count-in for the rest of the song. If a later line follows a long instrumental break, the singer should still see the count-down indicator a few seconds before that line. Otherwise they lose their place after the gap. Recording mode needs a regression check that pins this behaviour down for a concrete song with such a break.

The recording screen shows a count-down image, `count_down_iv`, to warn the singer that lyrics are coming back after a pause. The risky case is a song whose first line starts at once. Its opening gap is too short for a count-in, and a rule that ties the count-in to the song's start, or to "the first gap only", would quietly drop the warning before later lines. The existing tests in this class use the default song set up by the support class and never cover that timing, so I want a test that builds the case on purpose. I still need to read the count-in logic itself to confirm which gaps it treats as long enough.

I'll write a small KRC file for 茉莉花 into `MyFileUtil.DIR_KRC`. Its first line starts at 500 ms, the second at 2800 ms, and the third not until 16000 ms, which leaves roughly 11 s of silence after the second line ends at 5000 ms. The file has to exist before the activity loads, and the lyrics are read when the activity starts. So I'll tear down the controller from setup and build a fresh `RecordSongActivity`. Its `songDetail` extra comes from `DownloadManager.selectSong(MOLI, "audio")`, which makes it load my file. I write the bytes explicitly as UTF-8 because the lyrics are Chinese.

The test should pin the timing on both sides. After pressing `start_iv`, I advance 12000 ms and expect the indicator to be INVISIBLE, so it isn't simply left on for the whole break. Then I advance another 1500 ms, which lands past 13000 ms, the point 3 s before the line at 16000 ms, and expect VISIBLE. This checks that the count-in really fires ahead of the line after the break. Checking the exact second would tie the test to frame scheduling, so I stop short of that.